The classifier code refers to the candidate state enum as CandidateInformation$CandidateState, both in imports and at each use. That is not how Java source names a nested type, so these references probably fail to resolve and the classifier cannot be built cleanly. They should use the normal nested-type name, with candidate states behaving as before.

EmailClassifier imports CandidateInformation$CandidateState and uses CandidateInformation$CandidateState.PROPOSED in two places. The first is when it builds a fresh CandidateInformation from the extracted feature. The second is when it resets the state of an existing one. In Java source a nested type is named with a dot, so I switch the import to CandidateInformation.CandidateState and qualify each use as CandidateInformation.CandidateState.PROPOSED. The logic stays the same: still PROPOSED, still set before setInformation. I keep the qualified form rather than the bare CandidateState so the reference matches the rest of the code, even though the import then goes unused.

The same spelling shows up elsewhere. AnalysisExecutor, EmailFilterImpl and EmailClassifierWithSVM each need their imports updated. The setCandidateState signatures in EmailFilterImpl and EmailClassifierWithSVM must take CandidateInformation.CandidateState so the call chain still type-checks. Other dollar-style names, such as AnalysisExecutor$MessageFeature, still need a look. A test should confirm that everything compiles and that classifying a message leaves its CandidateInformation in the PROPOSED state, whether the information is new or already existed.